In the favourite events and favourite stores lists, the calls that show the empty screen pass a bare -1 as the size argument. Nobody reading those calls can tell what that number means. The calls should state plainly that the empty screen fills its parent. How the empty state looks and behaves should stay the same.

In MyFavouriteListEventFragment, both places where items.size() <= 0 call UIEmptyScreen.showEmptyScreen(getFragment(), emptyLayout, -1, ...). One of them is the path whose button swaps this fragment for the happenings list without adding a back-stack entry. MyFavouriteListStoreFragment has the same two calls with -1. I read that argument as a layout size, where -1 is Android's value for match-parent. Written as a literal, it looks like a sentinel or an error code.

I'm using WindowManager.LayoutParams.MATCH_PARENT, which means importing android.view.WindowManager in both fragments. ViewGroup.LayoutParams.MATCH_PARENT would also work, since ViewGroup is already imported in the event fragment. The constant's value is -1, so the value passed to showEmptyScreen does not change. That makes this a readability change with no change in behaviour, and the other arguments (message string, null, icon_offers_empty drawable) stay as they are. I should still check UIEmptyScreen.showEmptyScreen to confirm that this parameter really is a size and not something like an index, so the named constant doesn't mislead. A test needs no new assertions. Existing checks that the empty screen shows when there are no favourites, and that the event fragment's button navigates, should pass unchanged.